The network security screen and the app's start-up code are being moved onto a different set of helper calls, but the web filter helper does not offer them. The screen needs to ask whether web filtering is active for protected browsers, whether the filter is on, and whether the accessibility requirement is met. Start-up needs to tell when it is running in a secondary process so it can skip its work there. These helper calls are needed so those callers compile and keep their current behaviour.

WebFilterHelper2 already answers these questions under other names. isEnabledPreference reads the user's web filtering switch from the default shared preferences. isAccessibilityEnabled reads PREF_ACCESSIBILITY_SERVICE_ENABLED and treats an unset value as false. There is also a two-argument web-filtering check, probably isWebFilteringActive, that I can forward to. The callers being reworked, such as the network security adapter that now reads ssid, bssid, isIgnored and hasIssues, expect differently named entry points. Rather than rename or change the existing methods and break their other callers, I add thin wrappers that only delegate, so there is one source of truth for each answer. The web-filtering overload keeps the boxed Boolean return type that the network security screen expects, and it overloads the existing single-argument isWebFilteringEnabled.

The one wrapper with its own logic is the start-up check. It compares Application.getProcessName() with the package name and skips only when the name is known and different. A null name means do not skip, so start-up still runs when the process name cannot be found. That call needs API 28, so the minimum SDK still needs a look. Tests should check that the main process returns false, a ":remote"-style process returns true, a null name returns false, and that each delegating wrapper matches the method it wraps for both preference values.